The generated ObjectBox model and cursor code passes bare numeric literals where the library has named constants: entity flags, property type codes, property flags, and the put flag in the cursor's final collect call. These numbers are opaque and easy to get wrong when someone edits the model by hand. The code should say what each value means, and behaviour must stay exactly the same.

In JCimMessageBeanCursor, the last call of the put sequence, collect313311, passes a literal 2 as the put flag. The earlier collect400000 call carries no flag, so the 2 is probably what marks this put as complete. I want PUT_FLAG_COMPLETE there instead. I still need to check that this constant is visible from Cursor and that its value is 2, so nothing changes at runtime. This is the only edit in this file; the slot order and the trailing zeros and nulls stay as they are.

The same cleanup runs through MyObjectBox. There, flags(1) becomes EntityFlags.USE_NO_ARG_CONSTRUCTOR, the property type codes become PropertyType.Long, Int and String, and the id's flags(1) becomes PropertyFlags.ID. That needs the io.objectbox.model imports. Any other cursors that pass the literal 2 probably want the same edit. A test should save and reload a JCimMessageBean and check that the assigned id is written back to entity.id and that the fields survive the round trip.